Every Robolectric test class here repeats the same setup and teardown: it starts the stub server once per class, fetches the Application from Robolectric, and stops AppManager after each test. Some classes also borrow a polling helper from another test class, so they depend on each other. The shared environment should be defined once, so new tests get it without copying.

Right now AppManagerTest starts StubServer in a @BeforeClass, takes the Application from RuntimeEnvironment inside setUp before calling AppManager.initialize, and calls AppManager.stop in an @After. ApiRequestTest does the same, while WebViewActivityTest, FeedBackActivityTest, GoodsReportActivityTest and CommonWebViewTest do the same without AppManager.initialize, and GoodsReportActivityTest takes the Application inside its test rather than in setUp. GoodsReportActivityTest also reaches into FeedBackActivityTest.waitFor, and CommonWebViewTest keeps its own copy of waitFor and idle. A shared base class fits this better than a helper or rule class, because the tests read `app` as a field and call `waitFor` directly. AppTestBase will own the server start, the `app` field and the AppManager.stop teardown. The copies of waitFor and idle in CommonWebViewTest and the cross-class call go away, and other users of those helpers still need a look.

Each subclass keeps its own @Before for test-specific work, like AppManager.initialize(app) here. That requires the base class to set `app` before the subclass's @Before runs. JUnit runs superclass @Before methods first, so the base initialisation has to live there. It also matters that the superclass @After still stops AppManager. The existing tests should pass unchanged and act as the check that the shared setup behaves as before.